In the generated form group classes, the constructor parameter for the enclosing section is called `parent`. That name is easy to confuse with a field or method of the same name on the base class. We want the parameter to clearly describe what it holds, and to be named the same way in every group class so the generated code reads cleanly.

Each group class, such as Group__BTILLEGGPETSKATTLOV__sid1__Group1Open, has three constructors, one of them with no arguments. One takes a `String localName`, delegates through `this(...)` with a null name array, and then sets `name`. A third takes a `String[] name`, calls `super(formRoot, parent, name, nodeNo)`, and then fills `subNode` with children that receive `this` as their parent. The parameter named `parent` probably shadows a member of the same name in the section hierarchy. That makes the code ambiguous to read and may trip shadowing warnings.

I'll rename the parameter to `parentSection` in both constructors and update the `this(...)` and `super(...)` calls to match. Behaviour stays the same: the same argument is passed in the same position. The `subNode` setup, the node numbers and the `Cache` field references are untouched. Because this is a naming convention, the other group classes need the same edit so they stay consistent. No new test is needed beyond checking that the project still compiles and that the existing form-tree construction tests still pass.